The key-request coroutine in the DRM license flow names its inputs in ways that hide what they hold. The key request is called `store`, the key session is called `requestIn`, and the request counter is called `sequenceIn`, although the owner's matching fields are `requestId` and `keySession`. As a result the staleness checks compare values whose names do not line up, and a reader can easily mix up the request and the session. The inputs, and the comment about release, should use names that say what each value is, so the checks read plainly. Behaviour must not change.

Today the coroutine holds four private inputs besides the owner. `store` is the `DrmKeyRequest`, which is sent to `owner.licenseTransport` and later handed to `SessionReleaseCoroutine`. `generationIn` and `sequenceIn` are checked against `owner.generation` and `owner.requestId`. `requestIn` is the `DrmKeySession` that receives `provideKeyResponse` and is compared by identity with `owner.keySession`. The worst problem is that "request" is attached to the session, while the actual request is called "store". Anyone checking the two guards, the one before the write and the one after, has to translate every name in their head.

I'll rename them after what they are: `request`, `generation`, `requestId` and `keySession`, so each guard compares a field with the owner field of the same name. The reads are always qualified as `owner.generation`, `owner.requestId` and `owner.keySession`, so matching names cause no shadowing. I'll change the "store is released" comment to say request. `SessionErrorCoroutine` gets the same values, generation and requestId, in the same order. I'll make the same change in `LicenseTimeoutCoroutine`, which uses the same `generationIn`/`sequenceIn` pattern, so the two classes read alike. I'm only renaming things, not merging the two repeated guards into a helper, because that would change structure in code whose order relative to the lock matters.

The constructor keeps its parameter order and types. Callers that pass arguments by position are unaffected, but any call site that uses named arguments would need updating, and I still need to check that. Nothing about behaviour should move. The existing tests remain the ones to rely on: a response that arrives after the generation, requestId or key session has changed is dropped, the response copy is zeroed, and the request is released on every path, including cancellation.